When the player finishes its allowed number of loop cycles and pauses, the completion handling keeps going instead of stopping there. Also, after one video uses up its error retries, a newly set video gets fewer or none. Each new video should get a full retry budget.

In the cycle branch of the completion handling, once mCurrentCycleTimes reaches MAX_CYCLE_TIMES the player resets the counter and calls pause(), but it does not leave the method. Whatever code follows the if/else probably still runs after we have decided to pause. That is likely the cause of playback or state changes after the final cycle. Returning right after pause() ends that path cleanly. The else branch, which increments the counter and seeks to 0, stays as it is. I still need to check that nothing after the if/else must run on the pause path.

Separately, mRetryCount is never reset when setDataSource picks up a new tag as mVideoId. Retries spent on one video therefore carry over to the next. I reset it alongside mVideoId, which is where a new source is identified. Tests should check that play stops at the cycle limit with nothing further happening, and that a second data source gets the full retry allowance.